Two Kotlin JPA classes, KtTemplateHelper and KtEntityWriter, each keep their own private copy of the same lookup. It resolves a class element to the Kotlin class behind it, whether that element is Kotlin source or its Java light-class view. The copies can drift apart, and other Kotlin-side code has no shared way to do this resolution. The wanted result is one shared definition that both classes use and that behaves the same as today.

Right now KtTemplateHelper and KtEntityWriter each declare a private `ktClass(psiClass: PsiElement): KtClassOrObject?` with an identical body. It returns the element itself if it is a KtClassOrObject. Otherwise, for a KtLightClass, it returns its kotlinOrigin. As a last step it tries the element's navigationElement as a KtClassOrObject. The duplication exists only because each class grew its own helper. The modelkt util file already holds small Kotlin-PSI helpers like getOrCreateClassBody and hasAnnotation, so I'm moving the function there as a top-level public function with a doc comment. Making it an extension on KtLightClass would be wrong, because callers pass plain PsiElements, including Kotlin classes themselves.

I'm keeping the body unchanged, so light classes with no Kotlin origin still fall back to navigationElement and null still comes out for pure Java classes. Both files drop their private copy, import the util function, and no longer need the KtLightClass import. I should check that nothing else in those files still refers to KtLightClass. A test would cover three inputs: a KtClass, its light class, and a Java PsiClass, which should give null.